The injector for the ongoing case fragment no longer matches the fragment it fills. It puts a clipboard helper into the navigator field, the chat navigator into a dialog host field that is going away, and a case repository type the fragment no longer declares. This probably fails to compile, and the screen cannot get working dependencies. Each field should receive a value of its declared type under its own name.

Today the injector sets `caseRepository` from `applicationComponentImpl.caseRepositoryProvider` as a `CaseRepository`. It sets `navigator` from the activity part's `clipboardHelperProvider`, cast to `ClipboardHelper`, even though the fragment declares it as a `ChatRoomNavigator`. It sets `dialogHost` from `chatRoomNavigatorProvider`, which sits on the app-level part. Field names and provider types are out of step. The fragment is also being reworked: `caseRepository` becomes an `OrderSync`, which its view model factory builds the view model on. `dialogHost` is dropped because that type has no file. So the injector has to follow.

I'll take everything from `appComponent`. The repository comes from its `orderSyncProvider`, the navigator from `chatRoomNavigatorProvider`, and preferences stay on `sharedPreferencesProvider`. I'll drop the `dialogHost` assignment and the now-unused `CaseRepository` and `ClipboardHelper` imports, rather than keep a field whose type doesn't exist. The sibling injectors for the case history and order fragments get the same treatment, so this stays consistent.

One thing still needs a look. The fragment drops its `@Named("HomePreferences")` qualifier, so I should confirm the unqualified `sharedPreferencesProvider` is the store the screen expects. A test should check that after attach, `caseRepository`, `navigator` and `preferences` are non-null and of the declared types, and that the view model can be built from the fragment arguments.